When a web page that requires a logged-in user is opened while logged out, such as the deposit page, no login prompt appears. The screen should show the login sheet straight away, so the user can sign in and then carry on to the page.

In onCreate, WebActivity checks requiredUserAuthenticated, and if nobody is logged in it posts SNCGoToActionEvent("openLogin") to the default EventBus. Two things go wrong here. First, the code never reads requiredUserAuthenticated from the intent, so the flag probably keeps its default and the guard never fires. Second, even when it does fire, this screen only registers on the bus at onStart, so it cannot receive its own post. Whether any other subscriber picks the event up still needs a look.

My fix reads the flag from the "requiredUserAuthenticated" extra. The screen then calls its own onEvent with an SNCOpenLoginEvent, so it opens its own login sheet instead of going through the bus. I leave a comment saying why. The test that matters is deposit while logged out. It should land on a WebActivity with the sheet up and no URL loaded. After a good login, the sheet should close and the deposit page should load from the home screen's deposit button.